Several constructors in the ASN.1 token classes, including CertificationData, ErrorToken and InitialContextToken, assign null to each field and then assign it again straight away. This redundant code clutters the classes and makes readers wonder whether it matters. The constructors should keep the same behaviour without the extra assignments.

Each of the three CertificationData constructors first sets both certificationPath and certificateRevocationList to null, then assigns whichever values it received. The single-argument constructors therefore leave the other field null, and the two-argument one overwrites both. These null assignments look like leftovers. They might have been meant to satisfy definite-assignment rules for final fields. Final fields could not be reassigned anyway, though, so the fields are probably plain instance fields, which default to null. Removing the pre-nulling keeps every observable field value exactly as it was. In the CertificationPath constructor, certificateRevocationList stays null. In the CertificateList constructor, certificationPath stays null.

I am applying the same cleanup to ErrorToken and InitialContextToken, which follow the same pattern. I am not adding explicit null assignments for the field a constructor does not set, because default initialisation already covers it. A test should check that each single-argument constructor leaves the other field null and the two-argument one sets both.